ArtFilter6MultiChain still targets the old filter-group API: its base class, slider hookup and adjustability override use names the rest of the filter code no longer uses. It should match its sibling ArtFilter6Chain and the ArtFilter6 wrapper, so it builds and the slider still reaches the texture overlay.

Right now ArtFilter6MultiChain extends the group base nested under BaseFilter. In its constructor it casts textureFilter to BaseFilter.Adjustable and passes it to setAdjustableFilter, and it overrides isAdjustable to return true. Around it, the sibling ArtFilter6Chain now extends the group base under Groups, hands its slider target over through setFilterCallback with a BaseFilter.FilterCallback cast, and overrides supportsSaturation. ArtFilter6TextureFilter now exposes setSaturation rather than setBrightness, and the ArtFilter6 wrapper calls setSaturation(70) and casts its delegate to FilterCallback. This class still uses the old names, so it falls out of step with all of them.

I'm applying the same renames here and copying ArtFilter6Chain's pattern instead of writing a separate scheme, so the two delegates stay interchangeable behind ArtFilter6. The callback is still set before any filter is added, and only the texture overlay listens to the slider. The @Override on supportsSaturation only compiles if the new base declares that method. The cast to FilterCallback throws ClassCastException unless ArtFilter6TextureFilter implements it, and that still needs checking. The wrapper's cast of its delegate to FilterCallback needs a look too. A test should confirm that the group reports saturation support and that moving the slider sets the overlay's value inside -0.05f to 0.1f.